Gold drops from defeated enemies still go through the stage's old add-bullet entry point, while the rest of the code now registers projectiles and effects through the stage's projectile method. Gold coins should be registered the same way so the enemy code fits the renamed stage interface.

When an enemy dies, Enemy builds ValueEffect coins from EnemyConfig.goldCounts for its type. A count of 1 places one coin at getX(), getY(). A larger count scatters coins across a spread square centred on the enemy, using rng. Every coin is handed to stage.addBullet. Elsewhere, Boss already passes its BombEffect to addProjectile on the stage. The battle scene also credits a ValueEffect's value to gold when it leaves its projectiles list. So the coins belong in that same projectile path, and addBullet is probably the outdated name for it.

The smallest fix is to call addProjectile in both branches and leave the count, spread and position logic alone. I should search for any other addBullet callers before dropping the old method. A test should check that killing an enemy with a gold count of 1, and one with a larger count, adds that many ValueEffects to the projectiles and later credits their value to gold.